The polygon-building and line-intersection code in MultiDimData2D has casts that do nothing, such as casting values that are already ints or doubles. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

When the polygon is built, the code adds pts[0] and pts[1] with an (int) cast on each coordinate. The surrounding calls pass xLeft and xRight and pts[0].y straight to p.addPoint, so the coordinates are probably ints already, likely from java.awt.Point. If so, the casts change nothing. In the intersection routine, num is declared double, so (double)num does nothing. Because the numerator is double, num / den is floating-point division whatever type den has. Dropping both casts on u therefore gives the same value. The later (int) casts on x and y really do truncate, and the comment about getPlane padding depends on that, so those stay.

I want to confirm pts really holds int coordinates. If it held doubles, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch that. Only MultiDimData2D gets this cleanup. The existing tests should still pass unchanged. A useful check is the worked example in the comment: (0,0)-(10,10) against (0,5)-(10,5) should still give u = 0.5 and the point (5,5).